The feedback screen sends the user's submission through a network request. If the user leaves the screen while that request is still in flight, the subscription stays alive and its callbacks may still run against a fragment that is gone. The screen should stop listening to the pending request when the fragment is destroyed, to avoid leaks and crashes.

In FeedbackFragment, the submit path builds an Rx chain and subscribes with an anonymous Observer<ResultModel<String>>. Its onSubscribe is empty, so the Disposable it receives is dropped. Nothing can cancel the request later. If the user backs out mid-request, the observer still holds a reference to the fragment and may touch views, toasts or mFragmentManage after the fragment is destroyed.

The fix I have in mind keeps a single Disposable field, set in onSubscribe, and disposes it in onDestroy before calling super. A CompositeDisposable would suit several concurrent calls, but this screen has one request. If the user submits twice, the field simply points at the newest subscription, which is acceptable here. The null check covers the case where nothing was ever submitted. Disposing a subscription that has already completed is harmless.

A test should destroy the fragment while a request is pending and confirm that onNext, onError and onComplete never run afterward.